The popup builder for client contact data sets keyboard input types on the e-mail, phone and postal code fields as bare integers, with a comment beside each one explaining what the number means. This is hard to read and easy to get wrong when editing. The fields should state their input type in self-describing terms, and keyboard behaviour must not change.

In AMPopupsManager, three line objects get their keyboard type from raw integers: mailLine uses 32, telLine uses 3 and codePostal uses 2. Each has a short comment saying e-mail, phone or numeric input. The numbers only make sense with those comments, and nothing ties them to Android's own definitions. I want to replace each literal with the matching android.text.InputType constant, which needs a new import. That makes the comments redundant, so they go too. I prefer the framework constants over a local set of named ints or a helper, because the framework already names these values and a reader knows them at once.

This must not change behaviour. TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 32, TYPE_CLASS_PHONE is 3 and TYPE_CLASS_NUMBER is 2. Each field therefore gets the same value it gets today. The validation overrides and the order in which lines are added stay exactly as they are. Other places in the project may also pass raw input-type numbers, and I should probably check them. A test could check that each of the three lines reports the same input type value as before.